In the theme list, scrolling quickly makes thumbnails show up on the wrong rows. An image that finishes loading late lands in a row that has since been recycled for a different theme. Each row should only ever show its own theme's image.

In getView of ThemeListAdapter, the row's ImageView is reset to the loading drawable. Then mLazyImageLoader.loadDrawable is called with row.getImg(), and its callback sets the drawable on the captured image whenever the drawable is non-null. ListView reuses convertView, so the same ImageView can be handed to a new position before an earlier load finishes. When the stale callback fires, it overwrites the newer row's picture. Nothing ties the view to the URL it currently expects.

I'll store the URL with image.setTag before starting the load. In the callback I'll apply the drawable only if the view's tag still matches. I compare by reference, because the callback captures the same url string instance that was set as the tag. If a later getView re-tags the view with a different URL, the stale callback is skipped and the newer load handles it. Cancelling pending loads in the loader would need changes elsewhere, and this check stays local to the adapter. A test should recycle one view across two positions with delayed loads and assert that only the second image sticks.